Robolectric tests that launch the app one after another leak state into each other. Static fields on the activities, and the signed-in Firebase user, survive from one test to the next. Each launch should start from the clean state a freshly started process would have, so that test results do not depend on the order the tests run in.

TestSupport.launch currently installs providers, resolves the launcher activity from the package manager and starts it. In Robolectric all tests run in one JVM, though, so static fields outlive each test. These include MainActivity.drawerLayout, noteAdapter and drawerList, ListActivity.alarms and alarmAdapter, and the FirebaseAuth singleton's cached user. A later test then probably sees a stale adapter or an already-signed-in user that a real cold start would never have. I'll add a public reset in TestSupport that nulls these fields, and call it first thing in launch, so every launch path gets it and tests that need a clean slate without launching can call it directly.

The FirebaseAuth field is named f, which is unclear. I'm assuming it holds the current user, and I still need to confirm it is accessible from this package. If more statics get added later, reset must grow with them. A test should launch twice in a row and check that the second launch behaves like the first: signed out, with freshly built adapters.